The snapshot details screen has no state holder of its own. Its load routine writes into the shared app storage scanner, so the screen cannot follow loading, errors, metadata or the selected snapshot for a single snapshot. Opening a snapshot should load and show those details.

Right now SnapshotDetailsLoadCoroutine takes an AppStorageScanner and loads the metadata and the matching snapshot entry into that scanner's state. The scanner is general, though. The details screen needs its own flows: isLoading, errorMessage, metadata, selectedSnapshot, and the app entries. It also needs those flows to live as long as the screen's navigation entry. So the coroutine should take a SnapshotDetailsViewModel. That view model owns a scanner internally, exposes the scanner's app list as files, and starts the load from init. I'm not reusing the scanner as the holder, because then unrelated screens would share this state.

The metadata decode moves to RestoidMetadata.Companion.serializer(), to match the other decode sites. It still ignores unknown keys and still caches the metadata before use. I still need to check that every field the coroutine used to write on the scanner exists on the view model. A test should pin down a few cases. A successful load fills metadata, selectedSnapshot and files and clears isLoading. A missing or unparsable restoid.json leaves metadata null. The second load should come from the store.